When a live course has no accessible periods, tapping to enter class closes the loading dialog and opens an empty picker. The user gets nothing to choose and no explanation. Instead, they should see a short message saying there is no period available to enter.

In getPeriodPlan, a result list of exactly one entry opens that period directly. Every other size falls into the else branch, which dismisses progressDialog and calls showPicker with the list, and that includes zero. The doc comment even says so: "any other count, including zero". An empty list therefore reaches the picker, which probably shows nothing useful.

The simplest fix is to check for an empty list inside the existing else branch, after the dialog is dismissed, so the dismissal still happens in both cases. In the empty case I show ToastUtils.showShort("没有可进入课堂的课时") and return before showPicker. I could split this into a separate size-zero branch ahead of the single-entry check, but keeping it in the else branch avoids repeating the dismiss call. The doc comment needs updating to describe the three cases. A test should check that an empty result dismisses the dialog, shows the toast and never opens the picker, and that two or more results still open the picker.